After leaving the full-screen IPTV playback screen, the status and navigation bars stay hidden on every other screen of the app. The bars should be hidden only while the IPTV screen is shown and come back as soon as the user navigates away from it.

Right now the "iptv" composable route hides the system bars in a LaunchedEffect. That effect runs once on entry and has nothing that runs on exit, so once the route leaves composition the bars stay hidden for the rest of the app. The keep-screen-on flag right below already works correctly: it is added and then cleared in onDispose. I want the bar handling to follow that same pattern.

Switching to DisposableEffect(Unit) lets me get the insets controller once, hide systemBars on entry, and show them again in onDispose. I want a paired enter/exit action, and adding an onDispose means the LaunchedEffect import is no longer needed. One thing to check is whether other routes also hide the bars. If they do, this route's dispose would show the bars again over them. A test should go to iptv, confirm the bars are hidden, go back, and confirm they are visible again.